Deleting an instrument or an instrument class looks successful even when the database refuses the delete. The caller gets no error, and the row stays in the database. A failed delete should fail loudly so that callers know the data was not removed.

Right now deleteInstrument and deleteInstrumentClass call their database helpers, which return a boolean. When the helper returns true, the entry is taken out of the cache. When it returns false, nothing else happens and the method returns normally. The helper for instruments catches any exception, logs "Cannot delete Instrument", rolls back, and returns false. So a rejected delete is swallowed, and the caller thinks the delete went through. The cache still holds the entry, which matches the database, but the caller has no way to find that out.

I want to keep the helpers returning false, since they already handle the rollback and logging. In the public methods I add an else branch that throws PersistenceException with the definition in the message. The cache stays unchanged on failure. I also update the comment in the helper to say that the caller now throws. A test should force a database-side refusal, for example a trigger that blocks deletes on the product table. It should then check that deleting the class and deleting the instrument both throw PersistenceException, and that the row is still there.